The method watchdog uses one limit for two unrelated rules. The number of data-less "up" segments that trigger a switch is also used as the number of answered-but-dataless checks after which checks stop and the data guard decides. Tuning one rule would silently change the other. The two rules should have their own named limits, with today's behaviour kept. Nearby code in the same class is also harder to read than it needs to be: a misleading variable name, a redundant boolean expression and duplicated backoff arithmetic. These should be tidied without changing behaviour.

Right now `NO_DATA_UPS_BEFORE_SWITCH` is read in two different senses. In `noteUp` it is the number of consecutive data-less ups before a switch fires; after a trigger the counter resets, so "the next trigger needs another two data-less ups". In three other places it is compared against `answeredChecksWithoutData`. One is the due-time calculation that picks `since + dataGuardMs()`. Another is the check-scheduling guard ("After two answered checks without data, no more checks are run"). The third is the switch decision that sets `silentByDataGuard`. These are different counters with different meanings. They share a number only because both limits happen to be two.

I'll give the answered-checks rule its own constant, `ANSWERED_CHECKS_BEFORE_SWITCH`, and use it at all three `answeredChecksWithoutData` comparisons. All three must move together. If only some moved, the scheduler could stop running checks before the switch decision and the due-time calculation agree that the data guard is in charge. Or the reverse could happen, leaving demand with no next step. I need to make sure the constant is declared in the companion with the same value the shared one has today, which the comments suggest is two. With that, behaviour stays identical. I'm not merging the counters or deriving one limit from the other, because the point is that they can be tuned independently.

In `noteUp` the local holding the new data-less-up count is called `switch`, which reads like a boolean decision. It is actually a count compared against the threshold. I'll rename it to `ups`. Separately, `if (!wasUp && noteUp(now)) true else false` is just `!wasUp && noteUp(now)`. Short-circuiting is unchanged, so `noteUp` still runs only when the tunnel was not already up.

The outage branch of the due-time calculation computes `PROOF_SPACING_MS shl minOf(proofFailures, PROOF_BACKOFF_STEPS)` inline. I'll call `proofSpacingMs()` instead, so the proof backoff is defined in one place. I still need to confirm that helper exists and computes exactly this expression: doubling per failure, capped at `PROOF_BACKOFF_STEPS`, giving 5 s, 10 s, then 20 s per the comment. If it doesn't, I'll add it with that body. Whatever decides when a proof may run should use the same helper, so the reported due time and the actual gate can't drift apart.

Tests should pin down that two data-less ups still trigger a switch and reset the counter. Once answered checks without data reach the limit, no further check should be scheduled, the due time should become `since + dataGuardMs()`, and the switch should fire with `silentByDataGuard` set. A test should also change one limit in isolation and show the other rule is unaffected. Proof due times should still follow the capped doubling across repeated failures.